GameState's names don't match what it actually does. The stored count is the number of finished levels, but it is called "unlocked". The calls that finish a level and start the next one are named as if they ended or continued the whole game. Callers and tests misread this, so the names should match the behaviour.

GameState keeps one persisted byte in the "GameState" record store. endGame raises it to max(current, level + 1) and saves it. The doc comment on getUnlockedLevels already says it returns "the number of finished levels, 0..13". The level menu shows that count plus one, capped at 13, so "unlocked" is off by one from what the menu really offers. endGame is also the wrong name: it runs after each level, and it goes to the next level or, after the last one, to the credits. continueGame just starts level + 1. I'm renaming the field to finishedLevels, the getter to getFinishedLevelCount, endGame to finishLevel and continueGame to startNextLevel. The value semantics and storage format stay the same, so existing saves still load.

Every caller has to follow: the two completion paths in GameManager, menu code 212, and the level count in the menu. The test in this file reads the count before it crosses the exit line of level 0. It must then check that the count is max(previous, 1), so the saved progress never goes down when a level is replayed. It must also check that level 1 starts at the spawn point. I'll update it to use the new getter.